The navigation setup is typed against local helper classes instead of the Jetpack Navigation library's graph builder, back-stack entry and named-argument types. So it cannot be handed to a real NavHost at the app root, and route arguments such as "email" are not read from real back-stack entries. The navigation code should work directly with the library types.

Right now this navigation file imports e_2, j_2 and x_2 from app.compose.helpers. NavArgumentConfig comes from app.core. The body is written against those names. ActionHandler, the Function4 that renders each route, casts its session to the same helper j_2 and reads arguments through session.m.a(). None of that matches what androidx.navigation's NavHost passes in. That includes a graph builder lambda, a NavBackStackEntry and an AnimatedContentScope. So the graph cannot be registered from a real root composable.

Rather than renaming every use in the body, I'll keep the short names and re-point the imports with aliases. x_2 becomes NavGraphBuilder, j_2 becomes NavBackStackEntry and e_2 becomes NamedNavArgument. NavArgumentConfig will refer to app.core.SupabaseConfigurer. Whether the old app.core type is still needed elsewhere needs a look. I'll also alias ActionHandler as NavRouteContent for use as route content. ActionHandler must cast to the library types and read session.getArguments(). A missing bundle or a missing "email" entry should still give an empty string, and a test should pin that down. A test should also check that the root's NavHost starts at "splash" with the routes this dispatcher registers.